The renderer lifecycle hooks on our item holders still use the old names onViewCreated, createView and onViewRecycled. These no longer match the base renderer's callbacks. Each holder, including FontItemHolder, should override the renamed hooks so the holders compile against the updated base class and keep behaving as before.

FontItemHolder extends PositionAwareRenderer and overrides three protected hooks. onViewCreated and onViewRecycled have empty bodies. createView inflates FontItemBinding into the parent without attaching and returns the ConstraintLayout root. The base renderer's abstract hooks are being renamed to setUpView, inflate and hookListeners. Because each override is marked @Override, these methods probably stop compiling until their names match. The same mechanical rename is needed in GalleryItemHolder, RandomItemHolder, ImageItemHolder and ColorItemHolder. The dialog is also moving to the new colorpicker adapter types.

I keep signatures, parameters and bodies exactly as they are and change only the method names. That way behaviour stays identical: inflate still assigns binding and returns its root, and the other two stay no-ops. I'd rather not fold logic between hooks during a rename. One caution: the old onViewRecycled slot becomes hookListeners, which sounds like a different phase. It is empty here, so nothing changes, but I should check how the base class invokes it. A test should confirm that binding a font item still inflates the layout and that binding is non-null after inflate.